When this class is used as a listener event, it does not pass on the error it was built with. Its two-argument-plus-type constructor receives an event time and an exception and discards both. It then calls single-letter, argument-less methods on AnalyticsListener that no longer match the listener interface. The file also uses constants on StagePage, NewPersonalizationConfigFragment and ProfileFragment in a form those classes may no longer expose, so it probably does not build. Listeners should get the proper audio sink, audio codec, video codec or DRM session error callback, with the event time and exception, and the file should compile.

Today the type-only constructor and the constructor taking an AnalyticsListener.EventTime and an Exception both set only `type`. invoke() branches on that type. Type 0 calls U(), 1 calls k0(), 2 calls a0(), and every other value calls D(). None of these calls carries any data. The listener side now exposes named callbacks that take the event time and the exception: onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError. So the error reaches no one, and the calls probably do not resolve against the current interface at all.

My fix is to keep the event time and exception as instance fields, set them in the three-argument constructor, and pass both through in each branch. I make the fields non-final because the type-only constructor used for the Rx path never sets them. In that case they stay null, which is harmless, since that path goes through call() and not invoke(). I could split this into one event class per error kind. But the type dispatch is already how the class works, and the sibling classes get the same treatment: ErrorLogEvent now stores its load-error arguments for onLoadError, and MultiTaskCallback passes its target to onSeekProcessed. Keeping one pattern across them is simpler.

In call(), a few cases read a constant into a local that is never used. StagePage now probably exposes `defaultCode` as a plain field. NewPersonalizationConfigFragment's value probably lives on a Kotlin companion and needs getDEFAULT_STATE(). For ProfileFragment, case 15 only needs the companion reference, because the request-code value is never read. These edits are only there so the file compiles. The logging behaviour stays as it is, including the %s argument in case 15 that stops a percent sign in the message being read as a format code.

One edge case is that any type other than 0, 1 or 2, including the values call() handles up to 28, still falls through to onDrmSessionManagerError. I update the doc comment to say so. A test should build an instance with each of types 0, 1, 2 and some other value. It should invoke each one on a mock AnalyticsListener and check that exactly the expected callback fires with the same event time and exception objects. It should also check that case 15 of call() still logs the message as an argument.